BaseUpdateTask loads pages on its own raw thread and posts the result back through a main-looper Handler it creates itself. Other pages and the updater do the same kind of ad-hoc threading. We want paged list loading to go through the project's shared asynchronous helper instead, so background work and UI callbacks follow one consistent mechanism across the app.

Right now update() computes the target index (1 when isUpdateLast is true, otherwise pageIndex + 1) and then starts a bare Thread. The thread calls getResourceList(index), swallows any exception so the list stays null, and posts a Runnable to a Handler bound to Looper.getMainLooper(). That Runnable calls onLoaded(isUpdateLast, index, result). Every subclass therefore gets its own Handler field and its own unmanaged thread. The same pattern is being dropped elsewhere in favour of AsynCallback or ThreadProvider.runOnUI, so I want this class to match.

I'll subclass AsynCallback with a tag of "BaseUpdateTask". doThread does the fetch and calls sendMessage(0, list), and doUI casts obj back to List<T> under @SuppressWarnings("unchecked") before calling onLoaded. Then I trigger it with run() instead of start(). The Handler field and the Handler/Looper imports go away, and I import Bundle for the doUI signature. Behaviour to keep: a null list after a failed fetch must still reach onLoaded, and the isUpdateLast and index values captured before the thread starts must still be passed through. A test should check that onLoaded runs on the main thread with the right index, both for a successful load and for a failing one.